When the withdrawal detail screen gets a "4001" (session expired) reply, it still sends the user to the old UserLoginActivity. Login now lives in the separate login module. This screen should open that module's login home instead, so other modules need no compile-time dependency on a login class.

Today ApplyGetDetailActivity handles retCode "4001" in five steps. It shows the error toast, starts UserLoginActivity by class reference, calls app.setIsLogin(false), clears cookies through CookieUtil and closes the screen. The direct class reference ties this screen to the login code, and that code is moving into its own module. So I'll build the Intent with setClassName using the fully qualified name com.valvovan.app.modulelogin.view.activity.LoginHomeActivity. XiuAccountManagerActivity already got the same treatment. A router would also work, but the string-based Intent matches what the other callers do. The tradeoff is that the name is only checked at runtime: if LoginHomeActivity is renamed or missing from the merged manifest, startActivity throws ActivityNotFoundException. I'll also get the application through XiuApplication.getAppInstance() rather than casting getApplication(), as the other migrated code probably does.

A test should check that a "4001" reply starts an Intent whose component is LoginHomeActivity. It should also confirm that isLogin becomes false and cookies are cleared.